GroupAddActivity opens a Realm instance when it is created and never closes it, so every visit to the add-group screen leaks an instance. The screen should release its Realm when it goes away, and a late server reply should not try to write through the released instance.

GroupAddActivity calls Realm.getDefaultInstance() in onCreate and keeps it in this.realm, but no lifecycle method closes it. The Retrofit callback onResponse later writes the returned group through that same instance and then finishes the screen. Realm counts open instances per thread, so each launch of this activity probably holds a reference until the process dies. The fix is to close the instance in onDestroy, which pairs with onCreate. I prefer that over onStop or onPause, because the screen can come back from those without running onCreate again.

Closing the instance creates a new edge case. The group request may still be in flight when the activity is destroyed, and Retrofit would then deliver onResponse to a closed Realm, where beginning a transaction fails. So onResponse has to return early when realm.isClosed(). Cancelling the Call in onDestroy is another option, but the same closed-Realm guard is being used in the contact and blocked-contact fragments, so the early return keeps them consistent. onFailure probably does not touch Realm, but it still needs a look. A test should rotate or finish the activity with a pending response and check that nothing crashes and that no instance stays open afterwards.